When the wait for Truecaller's sign-in answer is cancelled, the Truecaller client keeps holding the abandoned request as its pending one. It should drop that request on cancellation, but only if it is still the current one. A later answer must then not land on a dead waiter, and a newer request must not be wiped out.

Right now ActionLambda only implements q32. It switches on its kind byte: 17 dials through DialerLauncher, and otherwise it calls a Function1 with a GallahRow's customer id. Nothing reacts when the Truecaller sign-in wait is cancelled, so TruecallerClient.pendingRequest keeps pointing at a request whose caller has gone. The cancellation hook appears to take a single-argument callback, which is probably the s32 interface. Instead of writing a new class, I am adding the cancellation handler as kind 9 of this existing lambda holder. ActionLambda already keeps a target and a value, which fit the client and the request exactly.

The handler locks on client.lock and clears pendingRequest only when it is still identical to the captured request. A reference check is enough here, and it keeps a late cancel from erasing a newer request that has since replaced the old one. It returns z66.a, as the other invoke does. The cause argument is ignored. I still need to check that the Truecaller code builds ActionLambda with kind 9 and registers it. Tests should pin two cases: cancelling clears the matching pending request, and it leaves a different request in place.